The property list reply handler parses the server's "list" through Gson and TypeToken methods named `a` and `b`, which the public Gson API does not provide. The project probably will not build against a standard Gson. Property items should still parse and appear in the list, with name and id entries.

Right now the listener resets `activity.persons`, reads the "list" array and fills `persons` with `activity.gson.a(json, new PropertyListTypeToken(this).b())`. For each person it builds a `Map<String, Object>` holding "name" and "id" and appends it to `sectionItems`. The short names `a` and `b` are unclear. The public calls that do this job are `fromJson(String, Type)` and `TypeToken.getType()`, so I use those and leave the token class and the loop as they are. The sibling province, empty-property, logistics, district and wait-receipt listeners have the same calls and get the same treatment.

Only name and id strings go into each item, so I narrow the map to `Map<String, String>`. This probably needs `getName`/`getId` to return String, and `sectionItems` and whatever reads it (the adapter and the confirm handler that looks up ids) to accept that element type. That still needs a look. A test should feed a sample "list" and check the person count and each item's name and id. Because the handler appends to `sectionItems` and does not replace it, the test should also check that a second reply adds to the existing entries.